In the pay-way list adapter's getView, the local variable holding the pay-way ImageView is named as if it were a TextView, and the checked-state flag is called `res`. Both names mislead readers. The names should describe what the variables are, with the adapter's behaviour left exactly as it is.

In getView I look up `R.id.iv_payway_icon`, cast it to ImageView, and store it in `tv_payway_icon`. The `tv_` prefix matches the real TextViews around it, `tv_payway_name` and `tv_payway_desc`, so a reader could take it for another text field. The boolean `res` holds whether the radio button for this position is checked. It is false when `states` has no entry or false for the position, and in that case false is also stored back into `states`. Otherwise it is true. The value is then passed to `rb_payway.setChecked`. The name `res` says none of this.

I rename the ImageView to `iv_payway_icon`, which matches its id and the `iv_` prefix convention, and rename `res` to `checked`. Both are locals inside getView, so no other code is affected and the logic does not move. A check only needs to confirm that the icon resource and radio checked state come out the same as before.